Several of the screen view-binding classes don't look up views or attach click handlers through the ButterKnife runtime they are built around. This one imports its helpers from a `binding` package, and at least one other uses a separate `bindhelper` package. These classes already implement ButterKnife's `Unbinder`, so the split is confusing and means side helper code has to be kept alive. Every binding class should use ButterKnife's own lookup and click-listener support. Missing views, wrong view types, clicks and unbinding should keep behaving as they do now.

This binding constructor resolves every field through `ViewFinder.findRequiredView`, `findRequiredViewAsType` and `castView`, all from the `binding` package. Its click targets get anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to the target: `onShareCancel`, `onGoBackClicked`, `onBtnShareClicked`, `onShareFriendClicked` and `onShareQzoneClicked`. The class already implements `butterknife.Unbinder`. A sibling class, `PayDetailActivity_ViewBinding`, pulls classes with the same names from `bindhelper` instead. So there are at least two parallel helper packages doing what the ButterKnife runtime already offers.

The need is consistency and fewer moving parts. The call shapes used here match ButterKnife's internal helpers one for one. `Utils` takes the same arguments: source view, id, description string, and the class where one applies. `DebouncingOnClickListener` is abstract with a `doClick(View)` hook, just like the current listener. I can therefore swap the two imports and rename the call sites without touching any ids, description strings, field assignments or the stored view references such as `shareBaseView` and `backView`.

I could instead merge everything onto one of the two custom packages, say making `bindhelper` users import `binding`. That still leaves a hand-kept copy of library code beside a library we already depend on for `Unbinder`. Pointing at `butterknife.internal` removes the duplication outright. Once nothing imports the old packages, they can probably be deleted.

Edge cases need some thought.
- **Click debouncing.** ButterKnife's `DebouncingOnClickListener` drops a second click that arrives before the first one's posted reset runs. I still need to check whether the current `ViewClickListener` behaves the same way. If it didn't debounce, rapid taps on share or back will now fire once instead of twice. That is probably wanted here, but it is a behaviour change worth noting.
- **Shared handler.** The share backdrop and the cancel button both call `onShareCancel`. Each gets its own listener instance, and I believe ButterKnife's debounce flag is shared across listener instances, so I still need to confirm that a tap on one can suppress a near-simultaneous tap on the other.
- **Missing or mistyped views.** These should still fail inside the constructor, with the description string in the message. That is probably an `IllegalStateException` from `Utils`, but I should confirm the exception type matches what the old finder threw.
- **Dependency version.** The ButterKnife runtime in use must expose these internal classes with these signatures.

Beyond this file, every other `_ViewBinding` class needs the same swap. That includes `SystemCourseIntroduceActivity_ViewBinding`, `PayDetailActivity_ViewBinding` and `LivePlayActivity_ViewBinding`, plus any I haven't opened yet. Some of them use raw numeric ids instead of `R.id` constants; I leave those exactly as they are. Comments that name `ViewFinder` should be reworded to `Utils`. I also have to search the project for any remaining importer of `binding` or `bindhelper` before removing either package. The unbind paths that clear listeners on the stored views presumably need no change, but I'll check them.

A test should inflate the share layout, bind it, and assert that each field is non-null and of the declared type. It should click `btn_share`, `share_friend`, `share_qzone`, `share_cancel`, `share_base` and `back` and confirm the matching target method runs. A second test should remove `R.id.screenshot` from a layout and check that binding fails with a message naming `mScreenshot`. A third should pin the chosen behaviour for two clicks delivered back-to-back.